The Java adapters still depend on the Kotlin standard library for null checks at their entry points. I want those runtime null-parameter checks gone, so the plain Java classes stop needing kotlin.jvm.internal.Intrinsics. Adapter behaviour for non-null inputs should stay exactly as it is today.

Right now the FragmentListPagerAdapter constructor calls Intrinsics.checkNotNullParameter on both fm and fragments before it stores the list. The other adapters do the same on constructors, onCreateViewHolder, onBindViewHolder and click handlers. These checks and the checkNotNullExpressionValue calls are the only reason these files import kotlin.jvm.internal.Intrinsics. In Java these checks add little. They turn a null argument into an early exception that names the parameter, instead of a later NullPointerException. I drop the calls and the import rather than write Java equivalents such as Objects.requireNonNull. Callers come from the framework or our own code, and they pass non-null values.

One edge case moves. A null fragments list used to fail at construction. Now it is stored and fails later, probably in getCount or getItem. A null fm goes to the FragmentPagerAdapter super constructor before any check could run, so its behaviour is up to that class. The list is still stored by reference, not copied, as the class comment says. Other imports, such as DefaultConstructorMarker and CollectionsKt in the other adapters, stay and still need a look. A test should confirm that pages match the list in order and that later changes to the list show up.